When a full private-chat history drops its oldest lines, the chat window can throw partway through a frame. GameView.paint catches the exception and prints it, so the tests stay green while the screen breaks. The session tests need a way to run the device for a while and fail whenever a frame breaks off this way. The chat-history case also needs a check that the read count stops at zero.

AppSession can wait on the device with d.waitMs, but nothing looks at what happens during that time. Judging by the comment I'm writing, GameView.paint catches whatever a frame throws and prints it to standard error, so a broken frame never reaches a JUnit assertion. The bug in question is a private chat that drops lines while its read line is still showing. Tests can't catch that by reading state alone, because the state may look fine while paint is failing.

I'll add a protected helper in AppSession. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs d.waitMs(ms), and puts the old stream back in a finally block. Then it asserts that the captured text doesn't contain "GameView.paint", and it uses the whole capture as the failure message so the trace shows up. The finally matters: if waitMs throws, the old stream still gets restored and later tests keep their stderr. Matching on "GameView.paint" instead of failing on any stderr output keeps unrelated noise from breaking tests. ChatMailTest will call this helper after each addChat past MAX_CHAT_NUM and then check that chatReaded is 0.